The callback interface that the pinned-section list's load-more footer calls for the next page is named LoadMoreListener2. The name says nothing about what it belongs to, and the "2" suggests some other listener it could be confused with. Please give it a name that ties it to the pinned-section load-more list. Every implementer and caller should use the new name, with no change in behaviour.

PinnedLoadMoreListView keeps a private LoadMoreListener2 field. It sets that field through a private setter and a public static wrapper that outside code calls. It uses the listener to ask for more items when scrolling stops at the end of the list. The only thing wrong is the type's name. The interface's own doc already says it serves the pinned-section list's load-more footer, so I am renaming it to PinnedLoadMoreListener. Keeping LoadMoreListener2 as a deprecated alias alongside it would leave two names for the same thing, which is the confusion I want to remove. So this is a straight rename. The single onLoadMore method stays exactly as it is.

In this class, the field type, the private setter, the static wrapper's parameter and the class doc comment all move to the new name. I am leaving the parameter name paramLoadMoreListener2 alone for now. It is odd, but it is only local. Outside this class, the interface file moves to the new name. HealthRecordIndexLoadMoreListener and MentionCashRecordLoadMoreListener change what they implement. PinnedSectionLoadListView changes its import, its doc and its setLoadingListener parameter. I still need to search the project for any remaining references to LoadMoreListener2, including ones in layouts or reflection strings. There is no behaviour to test beyond a clean compile and the footer still firing onLoadMore at the end of the list.